Every SpineActor loads its own TextureAtlas from the atlas file, even when several actors use the same file. Each new match screen therefore reloads the same textures again. The old copies are never freed, so memory and GPU textures keep piling up as screens are opened. One loaded atlas per file should be shared by all actors made from it, so that switching screens stops repeating the loading work.

Right now the constructor calls new TextureAtlas(Gdx.files.internal(atlasFile)) each time. It hands the result to SkeletonJson and then keeps no reference to it, so nothing can ever dispose it. Each new actor uploads a fresh set of textures. The simplest fix is a static ObjectMap keyed by atlas path: look the file up first, and load and store it only on a miss. SkeletonData is still read per actor from jsonFile at its own scale, because scale differs between callers and caching it would need the scale in the key. Sharing only the atlas sidesteps that. The catch with a static cache is that the atlases outlive any one screen. Nothing may dispose them per actor, and they hold GL resources tied to the context. This probably also needs a look for app restart or context loss.

In the same pass I'm guarding SelectScreen.render. A level tap switches screens inside act and disposes the stage, so drawing afterwards uses a deleted shader. The test harness now hands out a distinct program id per glCreateProgram, so MenuTest can check that the old batch shader is deleted and never used after the switch into MatchScreen.